The game screens are full of bare numbers. Key-state tests use hex masks such as 0x20000 and 0x43000, scenes are switched with fade_scene(1) or game_scene(2), music is started with PlayBGM(13), and the platform and pause-menu checks compare against 1 or 2. To see what a branch does, a reader has to hunt down what each number means, and it is easy to mix up the scene numbers with the in-game mode numbers. I want every such value replaced by a meaningful name across the game classes, with behaviour left exactly as it is today.

The ranking screen chooses its mode from m_scene. Value 2 loops the list, 3 shows it once after a game, and 4 is name entry. It leaves with fade_scene(1). Input comes from m_key_state, and the code reads it through several raw masks. The low bits 1, 2, 4 and 8 are held up, down, left and right. 0xF00 is the group of direction triggers. 0x20000 means any key, and 0x43000 covers the confirm keys. There is also m_sysType == 2 for the pointer grid, has_pause_menu returning 1, and PlayBGM(13). The opening, space and boss classes use the same numbers: 0x100 and 0x200 for the up and down triggers, 0x1000 and 0x2000 for the two fire triggers, 0x10 and 0x20 for the held fire buttons, and 0x8000 and 0x10000 for reset and pointer release.

The class-level comment on the ranking screen describes the modes as 2, 3 and 4. Nothing in the code enforces that, so the comment and the switch can drift apart. I will name the values SCN_RECORD, SCN_RESULT, SCN_NAMEIN and SCN_OPENING, and update the comment to match. The key masks become TRIG_U, TRIG_D, TRIG_L, TRIG_R, HOLD_U/D/L/R, TRIG_1, TRIG_2, TRIG_ENTER and TRIG_ANY. The remaining values become SYS_FLASH, PAUSE_NEEDFOCUS and BGM_NAMEINN. The combined masks I spell as ORs of single flags, for example TRIG_1|TRIG_2|TRIG_ENTER instead of 0x43000, so the set of keys is visible where it is used.

Every name must equal the literal it replaces, and that is the whole risk. From the uses I can line some up. TRIG_U is 0x100 and TRIG_D is 0x200. TRIG_1 is 0x1000, TRIG_2 is 0x2000, HOLD_1 is 0x10 and HOLD_2 is 0x20. Given 0xF00 and 0x43000, TRIG_L and TRIG_R are probably 0x400 and 0x800, and TRIG_ENTER is probably 0x40000. I still need to check where these constants are declared, probably on the shared base class, and confirm each value. The comment about the repeat delay still names the 0xF00 mask. That stays accurate as long as the four direction triggers OR to exactly that value.

I am using plain static final ints, not Java enums. m_scene is compared as an int and used in a switch, and m_key_state is a bitmask. Only compile-time int constants keep the case labels legal and the bitwise tests unchanged. Enums would mean retyping fields and rewriting every call site. There is one trap. fade_scene takes scene ids, while game_scene takes in-stage mode ids, and the two overlap numerically. game_scene(0) becomes MODE_INIT and game_scene(1) becomes MODE_DEAD, which are not SCN values. Keeping separate prefixes makes a mix-up easy to spot. Some names, such as BGM_NAMEINN and BGM_OPENNING, are spelled oddly, but I keep them as declared.

Beyond the ranking screen, the same replacement has to go through the opening menu, the space stage (including tickflash's in_out, which becomes FLASH_IN and FLASH_OUT), the boss stage, and the other classes that use these numbers. Comments that mention raw bits, such as the l_ok re-arm notes, should name the flags instead. I will leave PlaySE(0) and other sound-effect numbers alone for now unless names already exist for them.

A test should pin down the numeric value of each constant against the old literal, and especially the composite masks. Those are the OR of the four direction triggers, which should be 0xF00, and TRIG_1|TRIG_2|TRIG_ENTER, which should be 0x43000. Beyond that, a short run of each ranking mode should show the same timings: in SCN_RECORD, any key returns to the opening, and name entry wraps the cursor at rows 0 to 3 and columns 0 to 25 just as before.